In MainActivity, two local variables have names that don't say what they hold: the launch-advertisement News object is called ad1, and the Intent that opens the exam-type selection screen is called bb. This makes the startup flow harder to read and maintain. Rename both to descriptive names. App behaviour must stay exactly the same.

The first spot is the startup callback. It stamps the system time through ConfigManager, then builds a News from the response data: targetId, target, title, linkUrl and rectangle_images. It passes that object's picture URL to DialogUtils.showLaunchDialog and hands the same object to SysUtils.newsClick when the dialog is tapped. The object is named ad1, which hints at a numbered series that isn't there. I'll call it launchAd, since it is the ad shown in the launch dialog. The second spot runs when ConfigManager reports a learn-area id of "0". It builds an Intent for ExamTypeActivity from the application context, adds FLAG_ACTIVITY_NEW_TASK and starts it. That Intent is named bb, which says nothing, so examTypeIntent fits better.

This is only a rename. The constructor arguments, the flag and the comment explaining it stay as they are. The one catch is that ad1 is captured by the anonymous OnClickListener, so the reference inside onClick has to change along with the declaration. The variable stays final, which the capture requires. Both names are method-local, so nothing outside these blocks refers to them. The compiler will flag any reference I miss. No new test is needed, because the dialog and the exam-type navigation should behave the same after a rebuild.